The reward screen's manager still leans on older shared pieces: its own callback handler, the old reward requester, the old user-message type for payment callbacks, and a separate helper for opening the recharge screen. The rest of the payment and base code is consolidating on single, current versions of these. The reward flow should use those versions so it keeps building and behaves the same as other payment paths. Replies must still reach the UI thread, and the recharge action must still open the recharge screen from the given Activity.

Right now `RewardManager` builds its handler in `init` as `new CallbackHandler(Looper.getMainLooper(), this)` and creates a `RewardRequester`. The comment there explains the main-looper binding: `handleMessage` has to run on the UI thread even when the requester replies from another thread. It also warns that `init` must run before `startReward`. The manager implements `HandlerCallback`, and its `CallExternalListenerImpl` fills in a `PaymentUserMessage` with the current user's data. For case 1002 it opens recharge through `RechargeModeHelper.openRechargeMode((Activity) context)`.

The need is alignment rather than new behaviour. I move the handler to `UiHandler`, including its nested `HandlerCallback`. I switch the requester field to `RewardApi` while keeping the field name `rewardRequester` so the rest of the class stays untouched. The listener override's parameter becomes `UserSessionAdapter`, presumably to follow whatever `CallExternalListenerImpl` now declares. The recharge case goes through `RechargeManager.getInstance().openRechargeModeActivity`, which means `RechargeModeHelper` is no longer needed here, and `RechargeManager` is already imported. Calling the recharge manager directly looks better than keeping a separate helper for one call.

The main risk is the handler. `UiHandler(this)` takes no looper, so before I lean on the existing comment I need to confirm that `UiHandler` really binds to the main looper. If it used the calling thread's looper instead, an `init` off the UI thread would quietly break the guarantee the comment describes. After the change `Looper` may no longer be used in this file, which is worth checking for an unused import. For case 1002 I pass `null` as the second argument to `openRechargeModeActivity`, and I still need to check that this method accepts a null there. The cast to `Activity` stays, and so does the rule that this case needs an Activity context. `getUserMessage` reads `getCurrentUser()` without a null check, just as before, so I am not changing that here.

A test should pin two things. First, a reply posted from a worker thread reaches `handleMessage` on the main looper. Second, triggering case 1002 from an Activity starts the recharge activity, which a Robolectric check of the next started activity can confirm. It is also worth confirming that `startReward` after `init` has a non-null requester and handler.